The emoji button's animator still calls helpers that the project is moving away from: it chains the released animation with `subscribeThen` and adds emoji views to the menu builder with `addItemView`. Move it onto the standard `subscribe` and `addSubActionView` calls while keeping the same behaviour: the menu opens only after the button scales back, and the emojis fan out.

Right now, on release, `EmojiButtonAnimator` stops the shake via `startEmojiShakeAnimations(false)` and then hangs `showEmoji()` off `releasedAnimation.subscribeThen`. The comment says the menu must open only once the button is back at full size. When the menu is built, each emoji view goes to the builder through `addItemView`, and its launch animator is set at 210 + 30 * index degrees. The other files in this change are probably renaming or dropping those two helpers, so this class has to use `subscribe` and `addSubActionView`.

I'm keeping the calls one-for-one rather than restructuring the flow, because the timing and fan-out logic are fine as they are. What I still need to check is that `subscribe` fires after `releasedAnimation` completes and not at subscription time. If it fires early, the menu opens mid-scale. I also need `addSubActionView` to keep insertion order, because the angles depend on the index. A test should confirm that `showEmoji` runs only after the release animation finishes, and that five emojis land at 210 through 330 degrees.